The move planner's state is hard to follow: the field that holds the die roll reads as a round counter, the constructor's size argument reads as a board size, and the route field's name is vague. The planner also has nowhere to keep game-level state such as finishing order, whether play has started, AI mode and capture tallies. Names should say what they hold, and that state should live on the planner.

Right now `movesFor` takes its step count from `currentRound`, and the class comment has to explain that this is really the die value. That explanation is the sign the name is wrong, so I'm renaming the field `diceValue` and pointing the comment at it rather than adding more comments. The same goes for the constructor argument: `boardSize` holds a cell size, so it becomes `cellSize`, and `route` becomes `routeSource`. The logic stays the same: `movesFor` still reads one integer from the planner as `n`. Every caller that sets or reads the old names, in the fragment and anywhere else that uses the planner, still needs a look and an update. The renames have to be consistent across all of them or the build breaks.

I'm also adding the game-level fields the rest of the code needs: next rank to hand out, a started flag, smart-AI mode, an all-human marker, computer and human kill counts, and a clear-flags switch. I'm leaving these at Java defaults because the constructor doesn't set them. Whoever drives the game probably has to set them explicitly, and that needs checking. A test should confirm that `movesFor` uses whatever `diceValue` was set to, and that the constructor stores `cellSize`.